The image-list adapter loads thumbnails through calls with short, unclear names (a class `t`, a request type `x`, and several overloaded `a` methods). This makes the loading, error and callback steps hard to read or check. The code should use the image library's readable public API, and behave exactly as it does now.

Right now `onBindViewHolder` builds a request with `t.a().a(imageUrl)`, then calls `request.a(R.drawable.error)` and `request.a(thumbnail, new HideProgressCallback(...))`. The same `a` name means "get the instance", "load", "set error drawable" and "load into view", and only the argument types tell them apart. I switch to `Picasso.get().load(...)`, `error(...)` and `into(...)` with `RequestCreator`. That spells out each step and matches what the sibling adapters are getting. I keep the URL, the error drawable and the callback the same, so visible behaviour should not change.

The risk is `HideProgressCallback`. It is passed as the callback, so it probably implements the old callback type. It will likely need to implement `com.squareup.picasso.Callback` with `onSuccess`/`onError` to compile, and that still needs a look. The click listener setup stays as it is. A test should check two things: a failed load shows the error drawable, and the progress bar is hidden after both success and failure.